The D10 route-updated test in TripJobsTest stops once the route alert opens for the trip and speaks. It never checks what the alert does after its map is ready. That is when the alert should ask the route server for the trip's routes, giving the trip id, the driver's user id and the start and end coordinates, and then show the trip's distance in its description. Nothing guards that path today, so the test should pin both the request and the text the driver sees.

Right now routeUpdatedPushOpensTheRouteAlert starts on a Started trip, sends the NOT_TYPE_QT_ROUTE_UPDATED_TO_DRIVER push, waits for RouteAlertFragment, and checks three things: one extra trip fetch, that fetch's tripId of T1, and the route_updated_speech line. The alert's map-ready work was likely left untested because the map never became ready under Robolectric. With the Google Maps shadow that hands back a working GoogleMap, that callback now runs, so the test can follow the alert to its end.

The trip JSON the helper builds has no coordinates, distance or polyline. I'll splice them in with replaceFirst right after "taxiGroupId":55, rather than change the shared trip() helper, because that helper probably feeds other tests. The distance is 5.2 and the start and end points are in Bengaluru. Before the trip starts I stub GET /routerepositoryserver/rest/RoutePath/route/all with one Alternative route of distance 6.1. The alert might make that request before the test could set up a reply, so the stub has to come first.

The assertions read the last route/all request and check id=T1 and userId=1001, with startLatitude and endLongitude as samples that show the coordinates come from the trip. The description check is the subtle one. The alert's route_alert_desc uses "5.2 km" in both of its slots, not 6.1 from the alternative. So the test pins down that the text reflects the trip's own distance, not the fetched route's. I keep the alert the waitFor call returns, read its route_alert_desc view, and compare it against the formatted string resource. That keeps the check independent of locale wording.